The photo viewer fragment loads its image through unclearly named Glide internals and a hand-built request manager. This is hard to read and ties the fragment to Glide's internal wiring. It should use Glide's ordinary public API instead. Loading must behave the same: the load binds to the fragment on the main thread and to the application context off it, and the URL is passed through unchanged.

Right now the fragment calls `Glide.c(getContext())` to get an object of an unclear type, `j_2`. It checks that the context is not null. It then calls `b(...)` with the application context when off the main thread, or `f(context, childFragmentManager, this, isVisible())` on it, and finally calls `n(url).t(photoView)`. These are Glide's own retriever steps for a fragment, unrolled by hand. Glide's public `with(Fragment)` and `with(Context)` do the same routing and return a `RequestManager`, and `load(...).into(...)` is the public call chain. The neighbouring history detail photo fragment is moving to `Glide.with(...)` in the same way.

I keep the explicit null-context throw and its message, and I keep the looper branch. `Glide.with(this)` probably also handles the background-thread case, but keeping the check keeps the behaviour plain to see. The `j_2` import and the `FragmentManager` local go away. Whether the `FragmentManager` import is still needed elsewhere in the file still needs a look. A null URL is still passed on as it is. A test should confirm that the image loads into the photo view when the argument is present, and that nothing loads when there are no arguments.